On the second address step, after the user fills in street, number, complement and neighborhood and taps confirm, the typed address goes straight to the server. Sometimes the server cannot place the address precisely and wants it pinned on the map first, and today the app gives the user no way to do that, so the order flow stalls. When this happens, the app should open the map at the position the server suggests. The address the user pins there should come back already confirmed and continue the flow. Blank required fields must still be flagged before anything is sent.

Right now the confirm button in AddressSecondStepFragment builds a copy of the address from the four text fields and passes it to the presenter's validateForm. That one call both checks the form and starts the server confirmation. The mix makes it hard to branch on what the server answers. I want validation to be a plain check instead: it takes the street, number and neighborhood strings, clears the old errors, marks blank fields as required on their TextInputLayouts, and returns whether the form may go out. Only when it returns true does the fragment call a separate confirmation method with the copied address. That method takes a flag saying whether the address came from the map, so the presenter can tell a typed address from a pinned one.

When the server asks for a pin, the presenter has to call back into the fragment with a latitude and longitude. The fragment then starts the map screen for a result, through IntentsFactory, passing the current address with lat and lng set as strings. I probably need a new factory method for this, and its intent and the map activity still need a look. On the way back I read the "address" parcelable out of the result and hand it to the fragment's existing confirmation path, probably onAddressConfirmed. I start an activity for a result rather than swap the fragment, because the map is its own screen and already returns an Address.

Edge cases: if the user backs out of the map, data is probably null and nothing happens, so they stay on the form. I don't check resultCode, so the presence of the extra is what decides the outcome. Tests should pin down three things. Blank street, number or neighborhood must block sending and show the required error. A map result that carries an address must reach confirmation. A result with no data must change nothing.